Reading and writing stored preferences goes through one overloaded get/set name, with writes spread over setValue and putValue. The call site gives no clear sign which type comes back, and a null default needs a cast just to compile. We want explicitly typed reads and one write call, used the same way everywhere, with no change in behaviour.

In the comment-notification handling, the code reads three things from the COMMENT_NOTIFY store, all through the same getValue name. It reads the hasNotification flag with a false default, the count with a 0 default, and the avatar with a (String) null default. It then clears the flag with setValue. Which overload runs depends only on the default argument's type, which is why the cast on null is there. Elsewhere, ClientSocketService writes the POI_NOTIFY store with putValue, so PrefsManager has two write names. I plan to switch these calls to typed readers: getBooleanValue for the flag, getIntValue for the count and getStringValueByKey for the avatar. Every write will go through saveValueByKey. I'll keep the explicit (String) null, since it is harmless and keeps the call site readable.

The behaviour must stay exactly as it is. There is still no work when the flag is unset. A count of zero or less still returns before the flag is cleared, so the flag stays set. The flag is still cleared only after the badge and switchers are updated. The same renaming is probably needed in LicenseUploaderActivity, MeFragment, ClientSocketService and in PrefsManager itself, and any remaining uses of the old names still need a look. A test should save values of each type and read them back. It should also check that clearing one service type, as the appeal flow does, leaves other service types untouched.